The photo scroll layouts keep the event's identifiers in fields called primaryKey and secondaryKey. Those names do not say that one holds the event id and the other the initiator's id, so code that uses them is hard to read and easy to mix up. The fields should have names that say what they hold.

HScrollPhotoLayout stores two strings through setEventInfo under the names primaryKey and secondaryKey. HScrollLayout does the same. The listeners that read these fields show what they actually mean. RemoveParticipantConfirmListener passes primaryKey to ApiUrls.getRemovePlayerUrl as the event. RemoveParticipantMenuRunnable compares profileId against secondaryKey so the removal dialog is not offered for that person, which makes it the initiator. The generic names hide this and invite swapping them. I'm renaming the fields and the setEventInfo parameters to eventId and initiatorId in both layouts and keeping the argument order, so callers of setEventInfo need no change. Only a rename touches every place that reads the fields; a comment alone would not.

The fields are package-private in HScrollLayout and are read directly by the listener classes. Those classes, and the comments that name the old fields, have to be updated in the same pass, or the build breaks. I still need to look for any other code that reads these fields. Behaviour stays the same, so a test only needs to check that the removal URL uses the event id and that the initiator is still excluded from removal.